The copy routine in the hhea table still builds its "wrong table type" error through the old validator and error-string names. Other font tables already use the renamed ones, so the hhea table's mismatch error should match them and report the same message.

When copyFrom is given something that is not a TtfHheaTable, CastHelper.as returns null. The method then throws a FontParsingException that it builds with ArgumentValidator.newException and the INVALID_TABLE_TYPE entry, using getKey and getText, formatted with TAG. The new gasp table and the name table already use createException and TABLE_TYPE_MISMATCH with getId and getText. Those renamed members are probably what the project now provides, so this file is left on old names. I'm switching only those names. I keep the exception type as FontParsingException, keep TAG as the format argument, and leave the null check as it is. The field copying after the check stays untouched.

Any other tables that still use the old names need a look too. A test should pass a table of another type into the hhea copy routine. It should check that a FontParsingException is thrown and that its message carries the table-type-mismatch text with the "hhea" tag. A second test should check that copying from another hhea table still copies version and numOfLongHorMetrics.